The direction-aware setup for arrow images and text fields still calls the old `setSetupLImagePosition` and `setSetupLTextPosition` adapters on `BindingAdaptersKt`. This binding class should use the same adapters as the other generated bindings, which now call `app.adapters.ViewBindingsKt`. Then every screen uses one shared implementation of RTL/LTR image mirroring and text alignment, and the old helpers can be retired consistently.

In this binding, the block guarded by `(dirtyFlags & 0x40L) != 0` runs only after full invalidations, according to the comment just above it. It calls `BindingAdaptersKt.setSetupLImagePosition` on `cbArrow`, `gaArrow`, `ivArrowSelectNumber`, `ptsLabel1231` and `savurArrow`, and `setSetupLTextPosition` on `editTextFalconFlyer`, always passing `true`. Other bindings are moving to `app.adapters.ViewBindingsKt.setImageDirection` and `setTextGravity`. Leaving this one on the old names would keep the old adapter alive, or break the build once it is removed. I will swap each image call to `setImageDirection` and the text call to `setTextGravity`. The dirty-flag guard and the `true` argument stay as they are, so the calls still run only on full invalidation.

`ptsLabel1231` sounds like a label but currently gets the image variant, so I will keep it on `setImageDirection` to avoid changing behavior. The layout XML attributes that generate these calls probably need updating too, so regeneration yields the same code. That is still worth a look, along with `setBackground` usages elsewhere. A test should check that these views mirror and align the same way under an RTL locale as before.